The `appIsAgeRestrictedUser` value sent with ads and the JS bridge reflects only the game's own setting. A user that MRGS COPPA marks as underage is not flagged as age-restricted unless the game sets it too. Ad requests should also honor the MRGS COPPA answer.

Today `ConfigJsonBuilder` fills `appIsAgeRestrictedUser` straight from `context.params.isAgeRestrictedUser`. The JS bridge answers the same key from `params.isAgeRestrictedUser()`. Neither consults COPPA. `CoppaAdsInjection` already exists and ORs the params flag with `MediationSettings.isAgeRestrictedUser`, but these two paths bypass it. So the fix is to route both through `CoppaAdsInjection(...).isAgeRestrictedUser` and make that class the single place that decides. In it, I replace the `MediationSettings` source with the MRGS COPPA answer.

The ad SDK does not link the MRGS core, so I can't call `MRGSCOPPA` directly. Instead I look it up by class name, the same way the user id is read. This lookup has edge cases. If MRGService hasn't started, `getAppContext` returns null, and I treat that as not underage. Missing classes, changed method signatures or any other throw also fall back to false, so the params flag still decides. Only a result that stringifies to "TRUE" counts as underage. Tests should pin down that the params flag alone yields true, and that the MRGS classes being absent yields false without a crash.